Back navigation in the payment screens goes wrong once a wallet is linked or recharged. After the OTP link succeeds, or after a recharge is paid, the flow returns to a page the user has already seen, but the finished pages stay behind it. Back then walks through stale number, OTP or recharge pages instead of leaving, and Manage payments can still show the old wallet balance. Each Back should go one step through the pages actually in use, ending on My Account. A finished payment should land once on Manage payments, showing the new balance.

Today, when the payment activity is told to show a flow state, `show` always puts a new fragment on top. For WALLETOPTIONS it always adds a new `WalletsOptionsFragment`. That is fine on the way in. But when a link or recharge finishes and the flow asks again for a screen the user came from (the payment landing, the wallet list, Manage payments), a second copy is stacked on the finished number, OTP or recharge pages. Back then replays those pages. The tests never press Back after a finished flow, so nothing catches it.

I want the activity to treat "show this state" as "go back to it" when its screen is already in the stack. In `show`, if `getFragmentHelper().findFragmentForFlow(flowState)` finds a fragment, I return without adding one. The finished pages above it have to be closed too, so I still need to check that the lookup pops back to the found fragment and does not only report it. For WALLETOPTIONS the existing comment says `setFlowState` refreshes a shown list, which is why a new one was added without going through it. When a list is already in the stack, I call its `loadOptions(false)` so it shows again with fresh data, and I add a new one only when none exists. Another option is to clear the whole back stack and rebuild it, but that would drop pages the user expects Back to reach, such as the payment landing under the wallet list.

Manage payments has a related problem: it sets its title in `onResume` but does not reload anything. Coming back from a recharge, it would show the old balance. I have it reload the wallet options in `onResume` through its presenter, cast as `ManagePaymentOptionsLoader`. That loader interface has to exist and the presenter has to implement it.

Some edge cases need care. Back from the recharge page, before paying, must return to the same `ManageWalletFragment` instance, with the title set back to LOCALPAY. Reloading the wallet list must not bring back the PROBLEMS marker. After linking, only Manage payments should remain, so a single Back finishes the activity. My Account is then stopped and restarted by the system, so it should show up fresh.

For the tests, I make `AccountBalanceJobTest.backOn` public so the payment tests can bring My Account back the same way. A small helper, `backToMyAccount`, presses Back, checks the activity is finishing, and checks My Account shows without PROBLEMS. `walletIsLinkedByOtp` keeps the component it opens so it can end with that helper.

The P9 test from the payment flow presses Back three times. It expects the wallets list with LOCALPAY, then `PaymentLandingFragment`, then the activity finishing. `walletIsRechargedFromManagePayments` switches to the bank player, whose wallet is already linked at ₹300. It first opens the recharge page and backs out of it, checking it lands on the same wallet fragment with the LOCALPAY title. It then recharges ₹345 and follows the payment page to success. It checks that the back stack count is 1 and the screen shows Manage payments with LOCALPAY at ₹645, then backs out to My Account. Using a known starting balance is what lets the test check the reload.